`renderChannelList` takes its channels as `c_2` from the unclear `Cb` package. That name says nothing about the element type, so callers and readers can't tell it holds `SimpleChannelEpgItemUiModel` items. The parameter should state that it is an immutable list of channel UI models.

Right now `renderChannelList` takes `channels: c_2`, imported as `Cb.c_2`. Other code is moving the same `Cb.c_2` uses to `kotlinx.collections.immutable.ImmutableList`: `ListingItemContent` has `Cb.c_2<ListingItem>`, and the trailer coroutines use a bare `c_2` for `trailerItem`. So `c_2` is probably an immutable list type under an unclear name. Declaring `channels` as `ImmutableList<SimpleChannelEpgItemUiModel>` lines up with the callbacks, which already receive `SimpleChannelEpgItemUiModel`. It also keeps the immutability that Compose needs to treat the parameter as stable. A plain `List` would drop that guarantee, so I'm not using it.

I'll drop the `Cb.c_2` import. `ImmutableList` needs to resolve, either from an import elsewhere in this file or one I add. The call sites still need a look to confirm they pass an `ImmutableList` of that element type, for example from `toImmutableList()`. Any code that used untyped element access should now be fully typed. A compile of the callers is the main check. A UI test should confirm that the channel list still renders and that clicks deliver the right channel model.